The sync DAOs that report to the progress handler (NoPermisDAO, TerminalDAO, TaulaDAO, OperariDAO, MenjadorDAO, DescompteDAO and others) send message kinds as bare integers: 0 for the table name, 1 for percent progress, 3 for an error. These numbers are magic values repeated across many files. A reader cannot tell what they mean, and nothing keeps them in step with the receiving side. The message kinds should have readable names that every sender shares. The values on the wire and what the user sees during a sync must stay the same.

Right now NoPermisDAO calls Utils.sendMessage(progressHandler, 0, "Permisos") before it starts. Inside the insert loop it sends 1 with 100 * i / count. Each catch block, whether on the count query, the insert transaction or the outer try, sends 3 with e.getMessage(). The same literals appear in TerminalDAO, TaulaDAO, OperariDAO, MenjadorDAO, DescompteDAO and other DAOs. The handler that receives them probably switches on those same numbers, so what each code means lives only in people's heads.

I plan to refer to the codes through named constants on the Sync class in the etc package: Sync.NAME for 0, Sync.PROGRESS for 1 and Sync.ERROR for 3. Each DAO imports Sync and swaps the literals for these names. I could put the constants on Utils, next to sendMessage, but Sync is where the synchronisation flow is handled, so it reads better there. I still need to check that Sync declares these as int constants with exactly those values, and whether code 2 is used somewhere so it can get a name too. The receiving switch should also use the constants; that still needs a look. The null checks on progressHandler in NoPermisDAO and DescompteDAO stay as they are. I am not touching the unguarded calls in the other DAOs.

Since behaviour should not change, a test should check that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3. A handler test could also confirm that a DAO sync still emits the name message first, then progress messages, and an error message with the exception text when something fails.